The method in ResultCache that builds the "place of total" label, and the code that fills in "=" places from the previous entry, use local names like courseRes, courseResBase, courseTitle, courseResPos, courseResNums and prevCourseResPos. These read as if they were about courses, but the code deals with placed results, place marks and the label it returns. That makes an already dense method hard to follow and review. Please give these locals names that say what they hold. Behaviour, return values and the strings passed to getString must not change at all.

The label method looks up a PlacedResult by index in availableResults and returns "" when the index is out of range. Otherwise it looks at the entry's place string. A purely numeric place gives an ordinal label built with getPositionLabel and the total count. A place of "=" scans the results for numbered places, takes the largest one and builds the label from that. Any other place falls back to the result's own getLabel. A later block walks a result list and swaps each "=" place for the last non-"=" place it has seen. None of this logic is wrong for this task. The problem is that several locals in these paths carry a "course" prefix that says nothing about what they hold.

The prefix makes the method harder to read than it needs to be. courseRes is the picked PlacedResult, courseResBase is its inner ResultBase, courseResPos is its place string, and courseTitle is the string the method returns. courseResNums is the list of numbered entries gathered while handling "=". prevCourseResPos is the last concrete place seen while filling in "=". A reader has to work out each of these from how it is used. I want each name to say its role: placed for the picked entry, foundResult for its ResultBase, placeMark for the raw place string, placeLabel for the returned text, numberedBefore for the collected numbered entries, and previousPlace for the carry-over value in the fill-in loop.

I could also restructure the method. The `index != -1` check is redundant, because negative indexes have already returned "" by that point. The regex is compiled twice, and the max search is spelled out by hand. I am holding back on all of that. A rename-only change is easy to review line by line and carries no risk of changing output. Mixing cleanup into it would make any behaviour shift hard to spot. Those simplifications can come separately if they are wanted.

The strings given to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, including the fragments that still mention courseRes. They are only diagnostic text and are never shown in normal flow, so rewriting them buys nothing and widens the change. The pattern2, placedPos, placeNumbers, maxInt and availableResultIndex names already read fine and stay untouched. I need to make sure every use of each renamed local moves together. That includes the three getString branches, the assignment of placeLabel in each one, the final return, the loop that fills numberedBefore and the later mapping over it, and both branches of the fill-in loop. A missed spot would fail to compile rather than misbehave, which makes the change easy to check.

Nothing outside these method bodies should need to change. The renamed names are all locals, so no signature, field or resource id is affected. Other files that call into ResultCache see the same public surface.

For tests, the value of this change is proving that nothing moved. A test should pin down the returned label in each case. An out-of-range or -1 index gives "". A numeric place gives the ordinal text with index + 1 and the list size. A "=" place gives the label built from the highest numbered place before it. Any other place mark uses the result's getLabel. A second test should check that the fill-in pass replaces each "=" with the previous concrete place and leaves other entries as they are. Those tests should pass identically before and after the renames.